When a web link's parser code asks for the PIN, the app attaches the customer's temporary password to whatever URL the link points to. It should attach it only when the link goes to the app's own configured server, with matching scheme and host, never to any other site.

Right now, in WebUrlUtil, the only condition for calling setCustPin is that getParserCode() contains "P". The URL itself is never checked. So any link whose parser code carries "P" gets the customer's temporary password, whatever host it targets. I want the PIN to depend on where the link goes. I'll read the configured DISGW_DOMAIN from PreferencesManager and parse both it and webUrlObj.getUrl() with android.net.Uri. Then I'll require the same host, ignoring case, and the same scheme. Checking the host alone would still let the PIN go over a different scheme. I'm comparing parsed parts rather than using a prefix string match, because a prefix check can be fooled by a lookalike host that starts with the same text.

Edge cases. If the stored domain is null, I parse an empty string. Its host is then null, so the PIN is never attached. If the link has no host, equalsIgnoreCase gets null and returns false. A null scheme on our side becomes "null" through String.valueOf, so it won't match. Tests should cover: same host and scheme gets the PIN; a different host, a different scheme, or a missing domain does not; and a "P" code alone is no longer enough.